Tapping the "Crush" tag on the menu search screen is only checked as far as which screen gets launched. The result screen's content is never checked. Tapping the tag should open a results page that lists the crush-related items, such as "Their true feelings" and "Your love this year", and leaves out unrelated ones like "Your turn at work".

The test `aSearchTagOpensItsResults` in `MenuJobsTest` opens `MenuSearchActivity` and clicks "Crush". It then only asserts that the next started intent targets `MenuResultActivity`. A tag could pass along the wrong or empty filter and the test would still pass, because nothing ever starts the result screen or looks at what it lists. I want the test to follow the intent through to the result screen and check the rendered content.

I unwrap `Launcher.nextStarted(screen)` with `!!` so a missing launch fails loudly. I keep the class-name assertion and pass the intent to `Launcher.start`. The list probably loads asynchronously, so I wrap the positive checks in `Launcher.settle`. The failure message dumps `Launcher.visibleTexts`, which makes any mismatch readable. The test should require that two crush items appear, "Their true feelings" and "Your love this year". Once the list has settled, it should also require that a work item, "Your turn at work", is absent. That proves the tag actually filters the results rather than showing everything. No production code needs to change.